The method that builds the client metrics report from the event store is hard to read and review. Local names such as `string`, `reason2` and `simpleQueryForLong` say nothing about what they hold. A bare `new ArrayList();` statement builds a list and throws it away, which makes readers wonder whether something is missing. Please tidy this method so its names say what each value means: the log source, the reason being tried, and the cache size in bytes. Drop the dead statement. The report it produces must stay exactly the same, with no change in behaviour.

Today the method walks a cursor. For each row it reads a log source name from column 0, a numeric reason code from column 1 and a count from column 2. It turns the code into a `LogEventDropped.Reason` by trying MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR in turn. A code that matches none of them is logged and stays REASON_UNKNOWN. The row is then added to a per-source list in the map. After the loop, each map entry becomes a `b5.c_2` holding an unmodifiable view of its list. Last, the database size is taken as `PRAGMA page_count` times `PRAGMA page_size` and wrapped into `builder.c`.

Nothing here is broken. The trouble is reading it. `string` is really the log source key, and the comments above the grouping call it "the same name". `reason2` is the reason currently being tried against the code, so `candidate` fits better. `simpleQueryForLong` is just the name of the method that produced the value, when the value is the cache size in bytes. In the entry loop, `new ArrayList();` allocates a list and drops it at once. It feeds nothing, so it can go with no effect on the output. The nearby files are getting the same kind of cleanup, for example `experiments` for a JSON array and `Gravity.BOTTOM` in place of a bare 80, so this keeps the style consistent.

I could go further and flatten the nested if/else ladder into a loop over the reason values, or a lookup by number. That would be shorter. But it would change the order of evaluation and the shape of the logging branch, and it rests on how `Reason` is defined, which I'd have to check first. A behaviour-neutral rename is easy to verify line by line. A rewrite of the matching logic belongs in its own change. So I keep the ladder and only rename the variable inside it.

I also leave `droppedMarker` and `sourceMarker` alone. They read static fields into unused locals, and it is unclear whether those reads matter, for example by forcing class initialisation. Removing them is a separate question from renaming. The log message text, the `Objects.requireNonNull(store)` call and the way the builder is assembled all stay as they are.

The rename is local to this method, so no other code has to change. The three names are method-local and nothing outside can refer to them. I still need to check that `logSource`, `candidate` and `cacheSizeBytes` don't clash with any other local or parameter in scope, since Java rejects shadowed locals. The new names also need to be used at every former use site: the `containsKey`, `put` and `get` on the map, each `reason = candidate` branch, and the `d_2` constructor argument.

A test should show that the output is unchanged. One case feeds a cursor with several rows for the same source, mixing known codes and an unknown one. It should check that rows are grouped per source in cursor order, that each known code maps to its enum value, and that the unknown code comes out as REASON_UNKNOWN. A second case checks that the cache size passed on equals page count times page size, for instance 250 pages of 4096 bytes giving 1,024,000. Running these before and after the cleanup and getting the same results is the real check.